On API 31 and above, the pending-intent flag helper discards the flags the caller passes in. FLAG_UPDATE_CURRENT comes back as only FLAG_MUTABLE, and any other value comes back as only FLAG_IMMUTABLE. Update-current, cancel-current and similar behaviour is silently lost. Callers' flags should survive, with only the mutability bit set by the helper.

On S and above, getPendingIntentFlag maps FLAG_UPDATE_CURRENT to FLAG_MUTABLE and everything else to FLAG_IMMUTABLE. The caller's own bits are never OR'd back in. A caller asking for FLAG_UPDATE_CURRENT gets a mutable intent that no longer updates its extras. A caller passing FLAG_CANCEL_CURRENT or FLAG_ONE_SHOT loses those bits too. The branch below S already passes non-zero values through, so only the S path is inconsistent.

I keep the existing split by mutability and just preserve bits. The FLAG_UPDATE_CURRENT case becomes FLAG_UPDATE_CURRENT or FLAG_MUTABLE. The else case takes intentFlag, clears FLAG_MUTABLE, and ORs in FLAG_IMMUTABLE. That way a caller who passed both mutability bits never ends up with a contradictory combination. A combined value like FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT still falls into the immutable branch. That matches the current mapping rule, but it is worth noting. The zero-argument overload passes 0, which still yields plain FLAG_IMMUTABLE. The doc comment needs the same update.

A test on S+ should pin down these cases:
- FLAG_UPDATE_CURRENT gives update-current plus mutable.
- 0 gives immutable only.
- FLAG_CANCEL_CURRENT keeps its bit plus immutable.
- An input containing FLAG_MUTABLE ends up without it.

Callers that relied on the old stripping probably deserve a quick look.